Boss items, such as the boss mushroom, are not covered by any test for what happens after the hero takes them. They should come back about eight seconds after being taken, so that boss fights stay winnable, and the hero should be able to take one again. A test should lock this in.

ItemTest already drives the game through frames, hold and pick, and checks hero state such as main._hr._magic_skull. Boss items are supposed to respawn, but nothing checks that a taken item stays gone for a while, then returns, then can be collected again. I want a test in the same style. It starts level 2, places a BOSS_MUSH with pick, and reads it back from main._mn._it._item_list as an item._type_item so it can check DEAD directly.

The hero steps right for half a second. Otherwise, when the item comes back, he would probably be standing on it and take it at once, and DEAD would never read false. The timing has to bracket eight seconds. After about 7.5 seconds DEAD must still be true, and after about 8.7 it must be false. Then walking left back over the spot should set DEAD again within a tenth of a second. That last step shows the item returns in a form that can really be picked up, not only with its flag reset.